In the image-ad refresh tasks, the loop that parses each ad entry from the server response names its JSON object `article`, although each element is an ad. The name misleads readers and should say what the data is, with no change in behavior.

In RefreshImageAdSettingSelectorTask, the loop over dataArr takes each element with optJSONObject(i) and reads "id", "image", "url" and "ad_type" from it into listAdId, listImageUrl, listUrl and listAdType. The local is called `article`, which is probably a name carried over from code that parsed articles. Anyone maintaining ad code has to stop and check whether article data is involved. RefreshImageAdSettingListTask has the same loop with the same misleading name, so I rename it in both places to keep them consistent. I rename it to `ad` rather than something longer like `adJson`, because the surrounding locals already use the short ad prefix (adId, adType).

This is a pure local rename. The keys read, the optString calls and the list additions all stay as they are. The null-handling behavior of optJSONObject is not touched either, so no new test is needed beyond confirming the project still compiles and the existing parsing behaves the same.